Permission request codes in the activities are bare integer literals such as 36899 and 36900. Each literal is typed twice: once where checkPermissions is called, and again in onActivityResult, where a cancelled result retries the album or camera step. The two copies can drift apart without anyone noticing. It is also hard to see which codes are taken across the app, or whether two screens collide. The codes should be defined once in a shared place under descriptive names, and both the request and the result handling should refer to them. Runtime behaviour should not change.

In this review activity, checkPermissionsForAlbum calls checkPermissions with 36899 and the storage permissions. checkPermissionsForPhotograph calls it with 36900 and the camera plus storage permissions. When checkPermissions returns false, the flow resumes in onActivityResult. There, a result code of 0 for 36900 calls doPhotograph, and a result code of 0 for 36899 calls chooseFromAlbum. Only a comment links the literal in the request to the literal in the check. The sibling "New" review activity, the announcement release screen, the sign activity and the album file screen all hand-copy their codes in the same way. The sign activity uses 0x9035 and 36918. The album file screen uses 36912.

I want one holder of constants in the common function package, PermissionRequestCodes. Each constant's name will state the screen and purpose, for example LAUNCHACTIVEREVIEW_ALBUM_PERMISSIONS_REQUEST_CODE and LAUNCHACTIVEREVIEW_PHOTOGRAPH_PERMISSIONS_REQUEST_CODE. I could add private constants inside each activity instead, but that keeps the codes scattered and gives no overview for spotting collisions. The two review activities already share 36899 and 36900, so a single constant for each fits that reuse. The constants must keep exactly the old values, because outside code may still send results with those numbers. I will keep the literal resultCode == 0 comparison in this file. Swapping it for RESULT_CANCELED is a separate cleanup and not the point here.

Every file that uses these codes needs to import the new class and use the named constants. Comments that quote the old numbers should be reworded so they do not go stale. I still need to search for any other use of these literals, including in the base class, before I call the migration complete. A test should check that each constant equals its former literal: 36899, 36900, 36912, 36918 and 0x9035, plus the announcement codes 36889 and 36896. It should also check that all the constants are distinct, except where codes are shared on purpose, as in the two review activities.